The Kotlin input types that the catalog queries use carry legacy names that do not match the GraphQL schema. PublicationsQuery, for example, takes an "IssueFilter" and "IssueSort", while the schema input is called PublicationFilter. The input classes should be named after their schema inputs so the code reads against the schema without guessing.

Today PublicationsQuery declares its optional `filter` as `IssueFilter` and its `sort` as a list of `IssueSort`. The doc comment on the old filter class already says it is "the GraphQL input PublicationFilter", so the Kotlin name and the schema name have drifted apart. The same drift shows up across the input package: Element, Collection, Product and UnlockableContent all stand in for other schema inputs. In the model imports `MenuFilter` even has to be aliased as `ItemFilter`. I want to rename the types to their schema names rather than add more aliases or comments, because aliases only hide the mismatch.

Here I only swap the imports and the two parameter types, to `PublicationFilter` and `List<PublicationComparator>`. The defaults stay `Optional.Absent`, and nothing else in PublicationsQuery needs to change.

Some old names are being reused for different inputs. `CollectionFilter` now means what `ElementFilter` meant, so every call site has to be checked and not just recompiled. CatalogQueryProvider.queryIssues and the CatalogApi model interface need the same updates.

A test should serialize a query with a present filter and sort, and check that the JSON variables are unchanged.